In the splash screen activity, the field that holds the ConsentManager is still named as if it were an ad helper. The misleading name makes the consent flow harder to follow, so the field should carry a name that says what it actually holds.

ZWSplashScreenActivity keeps a lateinit field typed as ConsentManager but named adHelper. In onCreate it is built with ConsentManager(this), and requestConsent is called on it. The callback posts startFlow to the UI thread unless the activity is finishing. The name points readers toward ad loading when this field only drives the consent request that gates the splash flow. Renaming it to consentManager makes the type and the role read the same.

This is a pure rename, so behaviour stays the same. The construction, the requestConsent callback, the runOnUiThread posting and the isFinishing guard all stay as they are. The field is private, so only this class can refer to it. I will update the declaration, the assignment and the call site, and search the class for any other use of adHelper before building. No new test is needed. A successful compile and a normal splash launch that still reaches startFlow after consent are enough.